The map style section of MapDialog sets the same checked-change behaviour three times, once on each map style checkbox. Any fix to that behaviour has to be made three times and can drift between the copies. The three checkboxes should share one definition, and they should behave as they do today: checking one picks that style, and the last checked box cannot be unchecked.

Today mapStyle0, mapStyle1 and mapStyle2 each get their own lambda with the same body. When isChecked is true, the lambda calls checkMapStyle(buttonView). Otherwise, if none of the three boxes is checked anymore, it sets buttonView.isChecked back to true. The body never names the box it is attached to. It only uses buttonView and reads all three boxes, so one instance can serve every box. I build a single CompoundButton.OnCheckedChangeListener, which needs the CompoundButton import, and pass that to all three setOnCheckedChangeListener calls. The existing note that listeners go on after the default is checked still applies, so the shared listener is still created and attached after that point. I also add a short comment on the rule that unchecking the only checked box checks it again.

I use one shared listener object rather than a local helper function that adds the listener to each box. It is the smallest step and it keeps the logic in one place. Setting isChecked to true from inside the listener does not fire it again, because CompoundButton skips listeners while it is already broadcasting. That call does not reach checkMapStyle for the same box, just as it does not now. A test should pin down three things: checking any style box calls checkMapStyle, unchecking the only checked box leaves it checked, and unchecking a box while another is checked leaves it unchecked.